Parameter names in the setting screen's listener classes are written all lowercase, such as settingactivity and compoundbutton, which is not Java camelCase convention and makes them harder to read. They should follow camelCase across these listeners, with no change in behavior.

SettingOptionOneListener takes a SettingActivity in its constructor under the name settingactivity and stores it in the activity field. Its onCheckedChanged receives compoundbutton and flag, but the body reads only activity.sslCheck and activity.sslRemoteCheck, so neither parameter is used. The lowercase names come with no explanation. They are not wrong, but they clash with camelCase and with the field names around them. I am renaming them to settingActivity and compoundButton. flag already fits camelCase, so it stays.

This is a rename only. The exclusive-checkbox logic stays as it is: checking sslCheck unchecks sslRemoteCheck, and unchecking changes nothing. The sibling listeners get the same treatment: SettingOptionTwoListener, the close, action and history click listeners, and the dialog no-op listener with dialogInterface. Parameter names are not part of a call site, so callers need no changes. I still need to check the other listener files for stragglers. Tests only need to confirm that the exclusive toggling still behaves the same.